The ring dispatch code does not build: several of its imports point at packages that no longer exist under those names. The date-select dialog for a DateSelectView is also wired to the wrong listener class. Both must be fixed so the dialog can be opened and report its selection.

Right now `RingDispatchAction` imports `view.BaseView`, `presenter.SportSyncPresenter` and `sync.CallbackRunnable`. These names probably no longer resolve, because the real types live at `app.user.UserView`, `app.presenter2.MainPresenter2` and `app.sync.DispatchTask`. I will import the real types under the old names with `as` aliases. That keeps the body as it is and avoids renaming every use, which keeps the risk low. One of the other files in this sweep follows the same pattern for some of its imports. I still need to confirm that each aliased type has the members the body calls on it.

In the DateSelectView branch, the dialog builds a `HealthDetailClickListener(dateSelectView, 25)`. The comment says this branch mirrors kind 0 with listener kind 25, so the listener should be the switch-style dispatcher. I will change it to `SwitchListener(dateSelectView, 25)`. I need to check that `SwitchListener` is imported here and has a constructor taking a view and an Int. A test should show that choosing a date in that dialog reaches the listener with kind 25.